After a dark-mode switch, the main screen is recreated, and the rebuilt Home screen comes back without its page. Its content view never appears. Home should show the page it already had after any configuration change, so that switching theme does not leave a blank screen.

Today the Home fragment's onViewCreated initialises the presenter with the new view lifecycle owner and sets up the preloading view. After that it waits for a HomeViewEvent. The home data model probably posts that event only once, when it decides which page to show. When the activity is recreated after a night-mode change, the new fragment instance has a fresh view, but nothing posts the event again. The childless bind view is therefore never shown.

Rather than making the data model post again, I want the rebuilt view to pull the current choice itself. In onViewCreated I call onHomeViewEvent with a HomeViewEvent built from HomeDataModel.getInstance().currentState. This keeps the model's posting unchanged and also covers any other kind of recreation. I still need to check what currentState holds before the data has loaded, and that onHomeViewEvent handles that state harmlessly. The test should wait until the home view exists, switch the qualifiers to "+night", and drive a configuration change. It then needs to fetch the Home fragment again from the rebuilt activity, not reuse the old reference, and wait until its childless bind view is non-null and shown.